The shared activity field that holds the analytics/tracking object is misleadingly named: it is called `analytics`, but the object behind it is the same one other screens reach as `chatClient`. Screens should refer to it under one consistent name, so readers and future edits don't confuse two seemingly separate objects.

Right now both arrow branches in GrowthTrackerClickListener cast `activity.analytics` to AnalyticsTracker and call logEvent with "clicked_arrow_in_baby_growth_tracker". The week and direction go into a Bundle. Elsewhere, for example TemperatureTrackerCallback, the tracker is already reached through `chatClient`. The activity base fields are being consolidated so that `chatClient` is the single name; `analytics` goes away. Other renames in this sweep are `context` to `activityContext` and `sharedPreferences` to `preferenceManager`. Once the field is renamed, this listener won't compile unless it points at `chatClient`.

I'll only swap the field reference in both branches. The cast, the event name, the bundle keys, and the updateWeekLabels call on the forward branch stay as they are. Every other screen that still reads `analytics` has to change in the same sweep. A test should confirm that each arrow still logs the same event with the same "week" and "parent" values.